The settle-up models, SettleUpMember among them, mark their JSON fields with annotations imported from a package whose single-letter names are unclear. Readers can't tell what these annotations mean. The models should use the standard Gson annotations, keeping exactly the same JSON keys, so their serialization contract is plain to read.

SettleUpMember holds three serialized fields: debtors under the key "debts", typeRaw under "type", and userId under "userId". Each carries the annotations a and c_2 from d.d.c.x. The transient type enum sits beside typeRaw and has neither annotation. Those two names carry no meaning. From how they are used they are probably Gson's Expose and SerializedName, but the import does not say so. I'll import com.google.gson.annotations.Expose and SerializedName and leave every key string untouched, because the wire format must not move. Adding aliases or renaming fields is not part of this.

The sibling models need the same swap: SettleUpDebtor, the payment and settlement entries, and the MobilePay request classes. In the Realm-backed entries I also switch the unclear base types to RealmObject, RealmList and RealmObjectProxy. There the realmGet$ and realmSet$ accessors lose their @Override. A test should parse a JSON sample into SettleUpMember and confirm debts, type and userId map to the right fields. It should also confirm that type stays unset after parsing, and that serializing writes the same keys back.